In the class schedule dialogue, the layout that opens the subject list is held in a variable whose name suggests a teacher autocomplete list, and a comment is needed just to explain the mismatch. The name should say what the view actually is, so readers aren't misled when working on subject versus teacher selection.

Right now the LinearLayout found by R.id.select_subject_layout is stored in teacher_list_autocomlete_layout, a name that also carries a misspelling. A comment above it admits that the view opens the subject list even though the name points to teachers. Its click listener is the one the existing comment says uses request code 3, handled as a subject pick, with class and section sent along. So the name is simply wrong. The comment exists only to paper over it, and anyone reading the teacher-related code nearby, such as teacher_img, can easily confuse the two.

The cleanest fix is to rename the local variable to match its view id, select_subject_layout, and drop the apologetic comment, since the name now explains itself. It is a local, so only its declaration and the setOnClickListener call need updating, and no other file changes. Behaviour stays the same: same view, same listener, same request code. Nothing new needs a test. I just check that the code compiles and that tapping the subject row still opens the subject picker.